Reading the after-hours or SDK menu setting from a Menu whose settings array is null crashes with a NullPointerException. This can happen, for example, when the server response omits the settings. These getters are declared non-null, so a menu with no settings should be handled gracefully instead of crashing.

Both getAfterHoursMenuSetting and getSdkMenuSetting lazily fill a cached field by iterating over the settings array with an enhanced for loop. When settings is null, that loop throws immediately. This probably happens when the menu is deserialized from a payload that has no settings. The simplest fix that keeps the loop body and the later code untouched is to iterate over an empty MenuSetting array when settings is null. The loop then does nothing, the cached field stays null, and the existing code after the loop behaves as it would for an empty array.

I could instead wrap each loop in an explicit null check or initialise settings to an empty array at declaration. A field default might be overwritten by the deserializer, though, so guarding at the point of use is more robust. I should check whether any other method in Menu iterates over settings the same way and needs the same guard. A test should build a Menu with null settings and call both getters, asserting that neither throws and that each returns whatever the existing code yields when no setting is found.